Session state is reached through pairs of get/set methods, such as reading and writing the stored PIN code, the password, the auth level, the last login screen and the first-launch flag. Kotlin callers cannot treat these as properties, so plain reads and writes look like method calls. The PIN-code screen's view model is full of them. I want the session repository to expose this state as Kotlin properties, with read-only values where nothing writes. Every caller, this view model included, should read and assign them directly. Stored values and behaviour must not change.

Today PinCodeViewModel reads and writes sessionRepository state only through accessor methods. Its init block calls getCanAuthenticate() and isTouchIdEnable(). isFingerprintExist chains getPinCode() and isTouchIdEnable(). The login paths call getAuthLevel(), getPassword() and setLastLoginScreen(...). encryptPasswords wraps each encrypt call in setPinCode, setPassword and setSignPassword. clearData calls setAuthLevel, setLastLoginScreen and setPinCodeFirstOpened. Every one of these is really a read or a write of a single stored value.

The need comes from the interface, not from this view model. The session repository is reshaped so that each getter/setter pair becomes a var: pinCode, password, signPassword, authLevel, lastLoginScreen, isTouchIdEnable, isPinCodeFirstOpened, isFirstLaunch and the rest. canAuthenticate and iin become vals. Once that happens the old method names no longer exist, so this file stops compiling until every call site moves to property syntax. This change is that migration for the PIN-code view model.

I could keep the old methods alongside the properties as deprecated shims, which would let call sites move gradually. I don't want two spellings for the same stored value in the interface, though. The callers are few enough to convert in one go, and the compiler lists every one I miss. The implementation's getters still go straight to prefUtils, securePrefUtils or localPrefUtils on each read, so property access adds no caching. An assignment such as `sessionRepository.pinCode = encryptionServices.encrypt(pinCode, pinCode)` performs the same save as the old setter.

Ordering is where a mechanical rewrite could slip, so I keep every sequence as it is. isFirstLaunch() reads the flag, clears it when it was true, and returns the value it read. checkFirstLaunch does the same check before posting State.FirstLaunch. The block that saves new credentials still encrypts the passwords first, then clears isPinCodeFirstOpened, sets lastLoginScreen to "PIN_CODE_VIEW", writes sso and sets the pincode. clearData still resets authLevel to NONE, lastLoginScreen to "AUTH_CONTAINER_VIEW" and isPinCodeFirstOpened to true before the two remove calls. encryptPasswords still writes pinCode, then password, then signPassword. The authLevel getter keeps its documented behaviour: an empty value reads as NONE, and an unknown name makes valueOf throw. The offline fingerprint path and getSso wrap that read in Single.fromCallable, so a throw there still lands in their error handling. Some implementation vars, isFirstLaunch and isTotalOff, now carry a backing field, but their getters still read preferences. What callers observe is therefore the stored value.

The interface change also reaches StandardSignInViewModel, EdsViewModel and SimCardESignViewModel, which I convert the same way. There are probably other callers and test doubles I still need to look at. A fake or mock of SessionRepository that stubs getPinCode() or setAuthLevel(...) has to stub or verify the property accessors instead.

A test should pin down the behaviour this view model relies on, not the syntax. With a fake repository where isFirstLaunch is true, isFirstLaunch() returns true once and false after that, and the stored flag ends up false. After clearData runs through the DigitalSignatureNotExistException path, authLevel is NONE, lastLoginScreen is "AUTH_CONTAINER_VIEW" and isPinCodeFirstOpened is true. After setting a PIN, the stored pinCode, password and signPassword are the encrypted values, and lastLoginScreen is "PIN_CODE_VIEW". isFingerprintExist stays false when the stored pin code is empty, even with hardware present and touch ID enabled.